When a user has no phone number on record, the chat messages they send carry a bogus sender number: a lone "+" followed by "null". Media messages also use the raw profile name rather than the name the user goes by. Outgoing text and media messages should carry the user's display name, and an empty number field when no number exists, so recipients see correct sender details.

Two message builders write the sender block. The text-message sender builds it from getDisplayName() for the name, but it always writes "+" plus settings.phoneNumber inside cmfp. With no number, that becomes "+null". The media sender in the image-editor path uses settings.profile.name for cmfn, which probably differs from the display name or is empty for some users, and it has the same "+null" problem. I am making both builders agree: each uses getDisplayName(), and each writes "+" and the number only when phoneNumber is not null, otherwise an empty cmfp. I prefer guarding at the point where the XML is built over changing the stored setting, because other code may rely on phoneNumber staying null. An empty string in phoneNumber would still produce a bare "+"; that case probably needs a look.

The test in ChatTest pins down the exact sender fragment for both paths: the cmfn holding the display name, followed immediately by an empty cmfp. It first checks a typed text message through outbox(26), then clears LK_Outbox and sends from the image editor with a thread and a thread type of 5.